The workflow service implementation has drifted from the engine it actually runs on. Several comments still say "springflow" even though the service is built on Flowable, and the interface documentation has already been moved to the Flowable naming. A few methods also carry throwaway locals: one holds an unused return value, and two others are assigned once and read immediately. These trip static-analysis warnings and make the code harder to read. The comments should name the right engine and the needless locals should go, with no change in behaviour.

The service is written against Flowable's APIs: `historyService`, `taskService` and `HistoricTaskInstance`. Two comments still describe the engine's automatic task completion as "springflow", one near the deleteReason check that detects a send-back and one just before the variables are read to work out the next node. The interface now describes itself as Flowable-related, so these comments are simply stale. I will change the word to "flowable" and leave the rest of each comment as it is.

Three spots carry locals that add nothing. In the form-property lookup, `FormProperty property = map.put(...)` captures the previous value that `put` returns and never uses it, which is an unused-variable warning. The only thing the code needs from that line is the insertion, because the comment says a duplicate id is overwritten by the later one. In the method that reports where the last send-back happened, `last` is assigned from `historicTaskInstances.get(0)` and then only used to read its task definition key. In the send-back flow, a boolean called `isToMulti` holds the result of the method `isToMulti(...)` and is read once on the next line. A local with the same name as the method is confusing to read.

I will inline each of these rather than rename them. Renaming would keep a variable that still carries no extra meaning. The things to keep exactly are when and how often each call runs. `map.put` must still run for every property, so later duplicates still win. `get(0)` is already guarded by the non-empty and deleteReason check that stays in place. `isToMulti` must still be called exactly once, with the process definition id and `targetTaskKey`, before the early return that skips claiming for multi-instance targets. Nothing outside these methods should need to change because of this.

This is a pure refactor, so the tests should confirm that nothing moved. When two form properties share an id, the lookup should return the later one. When the newest finished historic task has a deleteReason, the send-back lookup should return that task's definition key, and otherwise null. A send-back to a multi-instance node should return without assigning anyone.